When I add an expense to a credit card account, the credit-limit warning still appears even after payments have put the account in credit. The warning should appear only when the amount actually owed passes the limit; otherwise it is a false alarm on every expense.

The existing test covers the case that should warn. On the "Credit card" account, Food 15000 and Clothes 6000 give a balance of 21000 against a credit limit of 20000, and the dialog shows that balance and limit in textLine2. What breaks is the other case. If 50000 has been paid into the card, the account is well in credit, and a small 100 expense should save with no prompt. I suspect the check that decides whether the limit is exceeded looks only at expenses, or ignores the sign of the balance, so income paid into the account never lowers what counts as owed. I still need to read that check to confirm.

The fix should compute the owed amount as expenses minus income for that account, plus the new amount. The warning should fire only when that owed amount is above the limit. Clamping or taking an absolute value would hide the distinction between owing money and being in credit. An account in credit should simply count as owing nothing.

For the test, I extend the same scenario rather than writing a new one. I write a "+" 50000 Food movement on the credit card dated today, pick the account and category, and save 100. Then I assert that no dialog with textLine1 appears. Staying in the same test shows that the warning still fires first and only stops once the payment exists.